The hotel-and-flight filter bar holder refers to its listener types by names containing a dollar sign that do not resolve cleanly as source types. As a result, the filter bar and the presenter that implements its callback probably do not build. I want the callback available as a nested type, OnHotelFlightFilterClickedListener, so the presenter can import and implement it under that name. Choosing a date on the check-in tab should close the panel and report the chosen item as the origin choice. Choosing one on the check-out tab should do the same and report it as the destination choice.

Right now the holder keeps its callback in a field typed as PrdListHotelFlightFbViewHolder$OnHotelFlightFilterClickedListener, and setFilterClickedListener takes that same type. On the check-in and check-out tabs it installs item listeners on commonAdapter by constructing PrdListHotelFlightFbViewHolder$1 and PrdListHotelFlightFbViewHolder$2 with the holder passed in. Nothing in this file declares types with those names. The presenter imports the dollar-named interface and its MyUiCallBack implements it. It is unclear where these names would come from, and I expect the build fails to resolve them.

The fix is to give these types real declarations inside the holder. I will add a public nested interface, OnHotelFlightFilterClickedListener, with four callbacks: onDestinationBeanSelected and onOriginBeanSelected take a FilterBarItemBean, and onDestinationDestSelected and onOriginDestSelected take a SearchFilterDestItem. The field and the setter will then use the plain nested name, and the presenter's import becomes the dotted form PrdListHotelFlightFbViewHolder.OnHotelFlightFilterClickedListener. I still need to check that MyUiCallBack implements all four methods with these exact signatures, and that no other caller uses the old dollar-sign name.

For the two item listeners, I prefer static nested classes with descriptive names, CheckInItemClickedListener and CheckOutItemClickedListener, over anonymous inner classes. The call sites already pass the holder into a constructor, so a named class that stores that reference fits them without changing how they read. The names also say which tab each one serves. Both implement FilterBarCommonAdapter.OnListItemClickedListener. Its onItemClicked should call resetIndicators and animateExpand on the holder, then forward the bean. The check-in listener forwards it to onOriginBeanSelected and the check-out listener to onDestinationBeanSelected. Mapping check-in to "origin" reads a little oddly, but it is the pairing I want, so I will document it in the class comments rather than rename the callbacks.

There are a few edge cases. filterListener may never have been set, so each listener must null-check it before forwarding. Closing the panel and resetting the indicators should still happen when there is no listener, so the item click always collapses the UI. commonAdapter can also be null, and the existing guard at both call sites handles that. Both tabs share commonAdapter, so each tab click replaces the other tab's listener. That matches the existing comment, and I will keep the behaviour.

Because the classes are nested, they can reach resetIndicators and animateExpand whatever their visibility. filterListener is package-private, which also works. I will leave the tab-switching flow untouched: prepareDateFilter, setIndicator and refreshFilterPanel stay as they are.

A test should set a mock OnHotelFlightFilterClickedListener and open the check-in tab. Clicking an item should then call onOriginBeanSelected exactly once with that bean and never call onDestinationBeanSelected. The check-out tab should produce the mirror result. With no listener set, a click should still collapse the panel without throwing. Opening check-in and then check-out and clicking an item should report only to the destination callback, which confirms the shared adapter's listener was replaced.